The Billboard class stores two values that set where a billboard is placed relative to the camera, but the fields are named scaleX and scaleY and the constructor parameters are named upward and downward. Neither name is accurate. The values are positional offsets that get multiplied by the zoom, so anyone reading or extending the placement code is misled about what they mean. Please rename them so the names say what they are: horizontal and vertical placement offsets measured from the strip's road centre and base line. The behaviour must stay exactly the same.

Both the single-screen draw path and the two-endpoint path in Billboard use these values in the same way. The single path computes cursorX = offsetX + ((zoom*scaleX) >> 10), and the two-endpoint path uses zoomA with camXA/camYA and zoomB with camXB/camYB. The values are an x and y offset in unzoomed units, scaled by the fixed-point zoom and added to the camera or strip origin. Calling them "scale" suggests they are multipliers, and the constructor names "upward"/"downward" suggest two vertical extents. Neither matches how they are used. The real size of the sprite is already held in baseWidth and baseHeight, which makes the wrong names more confusing still.

I'll rename the fields and the constructor parameters to posX and posY, because the name should describe the role. I'll add a short comment saying they are placement offsets from the strip's road centre and base line, and that they are scaled by zoom at draw time. I'm choosing a pure rename over anything more, such as storing pre-scaled coordinates or moving the zoom multiply into a helper. The arithmetic in both paths stays untouched, so placement cannot change. Since the parameter names now match the field names, the constructors need explicit this.posX = posX assignments. Otherwise the parameters would shadow the fields and the fields would never be set.

Both constructors need the same change. The one that takes imageTag and calls registerImage sets fillColor to 0. The one that takes an imageIndex directly also takes fillColor. Every use of the old field names has to move with the rename. That means the cursorX/cursorY computation and the x1/y1 and x2/y2 computations in the two-endpoint method. If any one were left behind, the build would fail, which at least makes a missed spot obvious. Callers pass the values by position, so they compile unchanged. Still, I should probably check the call sites to see whether any of them rely on the old "upward/downward" idea, for example passing a negative y for "up". Even so, the meaning of the values they pass does not change.

Because behaviour is meant to be identical, the useful test is a regression check. Build a billboard with known offsets and sizes, draw it at a few zoom levels, including zoom values that are not multiples of 1024 so the >> 10 truncation matters, and confirm the cursor positions and the x1/y1/x2/y2 results match what the old formulas give. Negative offsets are worth covering, since the arithmetic right shift rounds toward negative infinity.